Several screens build their non-cancelable confirmation dialogs through a custom AlertDialogBuilder wrapper. It is imported from inconsistent packages across files and exposes cancelability through a mutable params object. The calibrate dialog and its sibling stow and confirmation dialogs should use the standard AndroidX AlertDialog builder. They must keep the same style, custom view and non-cancelable behaviour.

Right now showCalibrateDialog in FensarioCalibrateFragment creates an AlertDialogBuilder with R.style.halo_dialog_style and inflates layout_fensario_calibrate with a null parent. It then makes the dialog non-cancelable by reaching through setView(...).params and assigning cancelable = false. That wrapper is imported as dialogs.AlertDialogBuilder here, but other files pull it from app.ui.dialogs, app.dialogs or com.pelrotix.halo.util. I want every caller on androidx AlertDialog.Builder, which takes the same context and theme arguments and offers setCancelable directly. Calling setCancelable(false) on the builder returned by setView keeps the one-line form, and the close button keeps SettingsActionClickListener(fragment, 2) as its only way out.

This file drops the wrapper import. I should confirm the AlertDialog import is already present, or add it. The same swap is needed in the stow dialogs in SearchModeAction, StowConfirmDialogAction, both advanced-settings menu listeners, NavigationClickListener and FensarioAdjustFragment. Any further use of params still needs a look. A test should check that the calibrate dialog ignores back presses and outside taps and closes only via the close button.